The video player uses field, parameter and local names that don't say what they hold. The rectangle that frames the video on screen is called `listener`, as if it were a callback. The aspect-fit results are named `appl*`. The byte read from the stream is `iInt`. The third argument to `playerUpdate` is `itemchesko`, and the traffic counter is `trafichok`. Anyone reading the layout code or calling `setup` has to guess what these are. The names should describe their roles, and the player's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The `setup` method stores its fourth argument, a `Rect`, in a field called `listener`. `layoutVideo` later reads `width`, `height`, `x` and `y` from that field. It uses them to fit the source video's dimensions inside the rectangle while keeping the aspect ratio, and then to centre the resulting display within the rectangle. The object is never notified of anything, so "listener" is misleading, especially because `progressListener` sits right beside it as a real callback. I'll rename both the field and the parameter to `displayArea`. Callers pass it positionally, so this is a source-level clarity change for them and not an API break.

Inside `layoutVideo`, the `applWidth`/`applHeight` pair and the two-element `appl` array hold the available area and the fitted size. I'll call them `areaWidth`, `areaHeight` and `fitted`. The conditional must keep exactly the same form. It compares `areaWidth * videoHeight / videoWidth` with `<=` against `areaHeight`. If that holds, the width fills the area and the height is scaled. Otherwise the height fills and the width is scaled. Integer division order matters here, so I'm only substituting names, not reshaping the expressions. The centring lines use `>> 1` on both the area and display sizes, and those stay as they are apart from the field name.

In the stream-reading loop, `iInt` is the raw `int` from `source.read()`. It is cast to a char for the `'Z'` check and compared to -1 for end of stream. Renaming it to `b` is enough. The loop logic, including appending before checking -1, stays the same. The `playerUpdate` parameter becomes `eventData`, matching what `PlayerListener` delivers. `trafichok` becomes `traffic`. The "rms_traf" key string has to stay identical, or the persisted traffic total would reset.

I'm deliberately not restructuring anything: no extracting the fit computation, no replacing the int array with two variables. Related files are getting the same treatment in parallel, such as `PhotoScreen`'s `layout` becoming `photoRect` and `NewsViewScreen`'s `listView` becoming `spinner`. Keeping every edit a pure rename makes the review trivial and the risk essentially zero. I still need to look for other references to the old field name in this class, such as `displayX`/`displayY` use elsewhere or a null check on the rect, and update them consistently. Because `displayArea` is read without a null check in `layoutVideo`, callers must still supply it. The rename doesn't change that.

There is no behavioural change to pin down, so the main check is that the code compiles with no dangling references. If a test exists for layout, it should confirm two things for a given source size and area. The first is that the fitted width and height, along with `displayX`/`displayY`, are unchanged for a wide source, where the width-limited branch applies, and for a tall source, where the height-limited branch applies. The second is that the "rms_traf" counter still accumulates `readTotal` across reads.